When a deep link points to a site page that the app has no screen for, the router sends it to the external browser, which takes the user out of the app. Such pages should open in the in-app web view instead. From there, any link the user follows to a page that has a native screen, such as a trip, should open that screen rather than staying on the web. Other site pages should keep loading in the web view.

Today `DeepLinkRouter.route` handles `WebDeepLink` by firing a plain `Intent.ACTION_VIEW` with `Uri.parse` of the link's URL. That hands the page to whatever browser is installed. The class comment gives the reason: the in-app web view was not in the build yet. Now a `WebViewActivity` exists. It loads the intent's `ARG_URL` and routes each navigation through an overridable `shouldOverrideUrlLoading`. So I can start `DeepLinkWebViewActivity` through its `InterceptWebViewIntentBuilder`, passing the link's URL to the builder and to `setUrl`. I prefer the intercepting subclass to the bare base activity because it is what sends pages the app has screens for back to the router, and that is the point of keeping the user inside. With that, the `android.net.Uri` import is no longer needed, and the class doc should describe the web view rather than the browser.

Elsewhere, `ActivityInjector` has to fill `DeepLinkWebViewActivity`'s `viewModel` from the app component before `onCreate`. The graph probably needs to expose that view model too. The test should drive `ltmn://help/contact` through `DeepLinkRouterActivity` and check the following. The next started activity is the web view activity. The loaded URL ends in `/help/contact`. Overriding returns false for another help page and true for `/trips/t-1`. The intent it starts opens `PhoneLaunchActivity` on the TRIPS tab.